On the new order screen, the sub total, delivery charge and total show only a currency symbol and an amount. Nothing says which figure is which, so users cannot easily tell them apart. Each amount should carry a short label naming what it is.

Right now the method that fills in the order summary sets tvSubTotal, tvDeliveryCharge and tvTotal to just MyApp.currencySymbol followed by MyApp.df.format of the matching field on order. Three bare amounts sit next to each other, and only their position hints at what they mean. A layout label for each would be another option, but that needs layout edits that may not fit the current design. Putting the label in the same string is the smallest change, so I'll prefix "Sub total ", "Delivery " and "Total ".

Hardcoded English strings skip localisation. If the project uses string resources, formatted resource strings would be better, and that is worth checking. I should also check whether any layout near these views already shows a caption, because then the label would appear twice. A test should confirm each view's text starts with its label, followed by the currency symbol and the formatted amount, with a zero delivery charge still labelled.